The tag choice screen in the guide flow still saves the user's chosen tags through its own tag-specific presenter, TagPresenter2, and its SaveCallback. Other places that edit the user's profile probably go through a shared user-info update path. Keeping a separate presenter just for tags duplicates the save logic and the result handling. The tag screen should use the common user-info update flow and its result callback. Behaviour must not change: show the loading dialog, send the comma-joined tags, close the dialog on both success and failure, and keep the screen open after a failure.

Today TagChoiceFragment implements TagPresenter2.SaveCallback and builds a TagPresenter2 in onCreateView. When the user confirms a non-empty selection, the click handler shows a loading dialog and joins the chosen tags with commas. It writes the result into userModel.userInfo.setTags and calls presenter.saveUser(userModel). The presenter answers through onSaveResult(boolean). That method dismisses the dialog, passes the chosen set to the host on success, and leaves the fragment open on failure.

What is needed is to drop the tag-only save path and send this screen through the general UserInfoUpdatePresenter, which is probably also used by other profile edits. Its listener is UpdateResultListener, and its entry point is updateUserInfo(userModel). Tags are just one field of userInfo, so a general "update user info" call fits better than a tag-specific saver. I could keep TagPresenter2 and have it hand off to the shared presenter, but that keeps an extra layer that does nothing. I will switch the fragment straight to the shared presenter instead.

The change inside the fragment is mechanical. I swap the import, the interface it implements, the field type and the constructor call. The save call becomes updateUserInfo, and onSaveResult becomes onUpdateResult, with the same boolean contract. The body of the result method stays the same: dismiss first, then branch on success. I also update the comments that mention the old method names so they stay accurate. The comma-joining logic and the empty-selection warning do not change.

Outside this file, I still need to check several things. UserInfoUpdatePresenter's constructor must accept this listener type, and it must call onUpdateResult on the main thread on both success and failure. Otherwise the loading dialog would stay up. I also need to confirm that it sends the tags field of userInfo. Then I should check whether TagPresenter2 has any callers left, and remove it if it has none. A test should pin down the observable behaviour. After a confirmed selection, updateUserInfo receives a model whose tags are the comma-joined set. onUpdateResult(true) dismisses the dialog and notifies the host. onUpdateResult(false) dismisses the dialog and keeps the fragment open.